The attachment upload function is hard to read and maintain because its Rx calls use unclear single-letter methods, such as creating an error, chaining one source after another, or picking a scheduler. It also types intermediate results as internal operator classes, and it throws errors through an odd pair of statements that ends in throw null. The surrounding interactor and repository code is moving to the public RxJava names, and this function should follow. Every upload path should behave exactly as it does now: errors, record marking, scheduling and the emitted record.

This function is a mode-switched Function with several cases. In case 0, a pending record with no localFilePath becomes an Observable error carrying FileNotFoundException. Otherwise the code observes the download, runs it through the compression subscriber and the mode 3 function, then publishes the record through a MessagingTaskAction. Failures resume into mode 4, the work is subscribed and observed on the io scheduler, and the record is emitted at the end. A record that is not pending is emitted directly. Case 1 saves the file path under the slot's download URL and then uploads to the slot. Case 2 maps errors. Case 4 marks the record failed, uploads it, and then errors with the original throwable.

Every one of these steps uses a single-letter method: m, s, e, f, g, t, q. The CompositeException is read through a field named f. None of these names says what the call does, and the local types CompletableAndThenCompletable and CompletableSubscribeOn tie the code to internal operator classes. The interface it calls is being rewritten in public terms, for example observeDownload(fileUri, isMms), and the sibling AttachmentFileLoader and ChatMessageSender are moving to andThen, complete, subscribeOn, filter, take and merge. This file should match them.

I will map each call to its public meaning. Observable.m becomes error and Observable.s becomes just. The Completable-to-Completable and Completable-to-Observable chaining in e, f and g becomes andThen, and Completable.q becomes Completable.error. The exception list comes from getExceptions(). I will type locals as Completable rather than as operator classes, so nothing depends on which operator backs them. For subscribeOn I will pass Rx3Schedulers.getIoScheduler(), which is probably the same scheduler as the cast ioScheduler.getValue() used now; I still need to confirm that. I will keep the CompletableResumeNext and CompletableObserveOn constructions and the i and l calls on the download for now. The i and l calls still need a look once observeDownload's public shape is settled.

The error path in case 2 needs care. Today Exceptions.a(th2) is followed by throw null, which is only reached if a does not throw. Writing throw Exceptions.propagate(th2) makes the rethrow explicit. Propagate probably wraps checked throwables in a RuntimeException, so I should check whether downstream code compares the exact exception instance. The FileUploadException lookup must still return the first match's uploadFileRecord. AttachmentCompressException must still go to markUploadFailed with MMS_FILE_SIZE_LIMIT.

The edge cases to keep intact are the null localFilePath branch, the non-pending short-circuit, and the ordering in case 4. There, the failed record must be uploaded before the error is signalled, which andThen preserves. The resume into mode 4 must still cover failures from preparing, uploading and publishing. The record must only be emitted after the completable chain completes. Other call sites that still use the short names probably need the same treatment, including the interactor's CompressAttachmentSubscriber and the repository implementations.

Tests should check several things. A pending record without a path errors with FileNotFoundException, and a non-pending record is emitted unchanged. A successful pending upload emits the record after publishing. A failure in the chain marks the record and still surfaces the error. A CompositeException containing a FileUploadException yields that record. An AttachmentCompressException marks the record with MMS_FILE_SIZE_LIMIT. Any other throwable is rethrown, with the test asserting the thrown type or its cause. Case 4 should upload the failed record and then error with the same throwable.